The notification/confirmation helper is held in one static slot shared by the whole program, so its state is tied to whichever game instance asked for it most recently. Each game instance should own its own notifier. The "asking" state should also read reliably across threads.

Right now Notifier keeps a private static `current`, and `of(game)` replaces it whenever the requested GameCore differs from the cached one. That makes the notifier's state global. If two GameCore instances alternate, each call throws away the other's notifier, along with its pending `lines`, `framesLeft` and `asking`/`answer` state. A static also pins the last game in memory. The cleaner fit is to store the notifier on GameCore itself, as a package-visible `notifier` field, and have `of` lazily create it there. A WeakHashMap-style lookup would be overkill for a one-to-one ownership.

I'm also making `asking` volatile to match `answer`, since one thread probably sets it while another polls it. `lines` becomes package-private, presumably so GameCore or related code can read it, and I still need to check those callers. The lazy creation in `of` is not synchronized. I should confirm it is only called from one thread, or that racing first calls would be harmless.

A test should check two things:
- `of` returns the same instance for the same game.
- Separate games get distinct notifiers whose state doesn't interfere.